Host's factory metadata is currently written as bare numbers (vfid -2, ofid -2, typeId 4001). Nothing ties these to the message factory's own ids, so a change on one side can silently break the other. The same pattern appears across the sibling message classes. I want Host to take its ids from the factory's definitions. I also want the redundant casts on null arguments dropped and the read-only comment made accurate, so the generated message classes stay consistent and easier to maintain.

Host's AdmFactoryInfo annotation currently hardcodes vfid=-2, ofid=-2 and typeId=4001. Those values have to match what MessageFactory uses to create and identify Host, but nothing enforces that. The sibling classes, including GetSystemXVMsResponse, GetSystemScriptsRequest, App and AgentDataSource, are moving to named constants on MessageFactory. So Host should use MessageFactory.VFID, MessageFactory.OFID and MessageFactory.ID_Host. Annotation values must be compile-time constants, so I need to confirm that these fields are static final constants of a type the annotation accepts. ID_Host must also hold the same value Host uses now, so the wire-level type id doesn't shift.

While I'm in the file, I'll clean up the null calls. In lendInetAddress, in the setter that takes an iterable of XVMs, and in the clone path, the code casts null to String or XVM[] for no reason. Dropping the cast only compiles cleanly if setInetAddress and setXvms each have a single overload taking an object argument. The readOnly comment names setXvmsFrom as a separate method, which suggests that is the case, but I still need to check for ambiguity. Behaviour stays the same: the same setters receive null. The readOnly comment currently says "nothing shown here resets it", which reads oddly. I'll say plainly that nothing in this class resets it. I'm only rewording the comment, not changing the flag's behaviour.

A test should read Host's AdmFactoryInfo reflectively and check that vfid, ofid and typeId equal the MessageFactory constants. It should also confirm they match the ids the factory uses for Host. It should check that lending an uninitialized XString clears inetAddress, and that cloning a Host with no xvms leaves xvms null.